The protocol layer no longer builds against the current shared networking base class, whose method names and required overrides have changed. Requests and responses should keep behaving as before: parameters are sent as a JSON body and responses are decoded, encrypted or not, with the right encoding.

ProtocolBase still overrides getContentType and decodes response bytes with getCharset. The base Protocol class apparently no longer offers either. It now expects the body content type, the request method and a data type to be supplied. The decode path calls config.isEncryptionDisabled(), but IUpmProtocolConfig only declares isEnabled. So I rename the config method and update Upm to call it. Upm also needs getTag, onProtocolFailed and the ProtocolBase save helpers. Login needs isSucceeded, and SyncAccount needs its own getDataType.

In ProtocolBase, I move the content-type override to the body variant and decode with getParamsEncoding on both branches. The UnsupportedEncodingException fallback stays as it is. Subclasses could each choose their own method, but every UPM request carries its parameters as the JSON body, so I return POST once in the base. getDataType returns 0, matching SyncAccount. A test should check that requests go out as POST with application/json, and that decoding works both when encryption is disabled or the version is "0" and on the encrypted path.